The rank page still calls the scroll view's old callback and bottom-check names, onScrollChanged and isScrolledToBottom. The scroll view's API now uses onScrolled and isAtBottom, which breaks the build. The rank page should use the current names so it compiles and still loads more entries when the list is scrolled to the bottom.

In Activity423RankActivity, an Observable is built from ObservableScrollView's OnScrollChangedCallback. Its onScrollChanged override emits the scroll view. A filter then keeps only events where isScrolledToBottom() is true, and throttleFirst limits them to one per 200 ms. The scroll view now exposes onScrolled and isAtBottom instead, and Activity423MainActivity is being moved to those names too. The rank page has to follow, or it no longer overrides the callback and the method call fails to resolve.

I am doing a straight rename and not adding compatibility aliases on the scroll view, because every caller is being updated together. The emitter, the filter and the 200 ms throttle keep their current form. It is probably worth checking by hand that reaching the bottom of the rank list still fires the downstream handler once per throttle window and not more often.